The Activity keeps the current BLE connection state in a field named `str`, which says nothing about what it holds. Give it a name that makes its purpose obvious, so readers can follow the connection-handling code without tracing every assignment. Behaviour must not change.

The field `str` in XuXuBaoInFoActivity is a private String. In the broadcast receiver it gets one of four status messages, chosen by the `com.garnerex.ble.common.EXTRA_STATUS` extra. GATT_SUCCESS gives 连接成功, 257 gives 连接失败, 7 gives 连接断开, and anything else gives 正在连接. The name `str` hides this. It also looks like a scratch variable, and next to fields such as `adress` it invites misuse. I am renaming it to `connectStatus`. That describes the contents without changing the type or the values. I am not switching to an enum or int constants, because that would change how any reader of the field consumes it, and that is beyond a rename.

The rename has to cover every reference to the field in this class, not only the four assignments. Any place that reads the field, for example to show the status in a view or a toast, probably exists elsewhere in the file and needs checking. A missed reference fails to compile, so the build is the main check. Because the field is private, nothing outside the class can depend on its name. No test needs to change, but a quick manual pass should confirm that the same status strings still appear for each EXTRA_STATUS value.